View IDs across the app are referenced through a nested `R.ViewIds` class, either imported directly or written as `R.ViewIds.x`. Android's resource compiler puts view IDs in `R.id`, so these references don't match the standard generated class. The main activity's ButterKnife binder, the activity itself, and other binders such as the video preview and post screens all need to use the standard view-ID references. Until they do, the bindings stay out of step with the resources they point to.

Right now the MainActivity$$ViewBinder imports `com.cyvimex.xianyubbs.R.ViewIds` and passes `ViewIds.ctab_layout`, `ViewIds.layoutMainBlank` and `ViewIds.rel_parent` to `findRequiredView` and `castView`. MainActivity follows the same convention. Its `@Bind` annotations, its `fl_body` fragment transactions and the update-dialog `findViewById` calls all use `ViewIds`. The standard resource class exposes view IDs as `R.id`, so `ViewIds` is an unusual nested name. I'll change every reference to `R.id` and import `R` itself rather than the nested class. A local alias would only hide the mismatch.

The binder and the `@Bind` fields have to agree. ButterKnife looks views up by these IDs, so a mismatch would break the lookups. I'll update MainActivity in the same pass and drop its now-unused `R.ViewIds` import. The other binders that write `R.ViewIds.x` inline need the same change, at least VideoPreviewActivity and PostActivity. I still need to search the project for any remaining `ViewIds` usages. The field names and error-message strings stay as they are, so only the ID source moves. The main check is that the project compiles and that MainActivity binds `ctab_layout`, `layoutMainBlank` and `rel_parent` without a missing-view exception. A second check is that the fragment container `fl_body` still resolves.